Checkout and the profile send users to different address screens. On the order page, the non-Shopify branches of both order handlers open the address-list screen, while the profile opens the edit-address screen. The screens also take two separate "what happens next" types. Checkout should open the same edit-address screen the profile uses, and return to order details when the user finishes, so users see one consistent address flow. Shopify checkout should keep its current behaviour.

In OrderPageClickListener, two branches sit before the Shopify check. Each copies purchaseOrderData, the trimmed discount code and the comment text onto the activity. Each then adds AddressListFragment with the customer info, the selected address, the address list (null when it is empty), AddressListAction.OPEN_ORDER_DETAILS and false. Meanwhile AddressClickListener opens EditAddressFragment with OrderViewMode.NONE. So two screens and two enums express the same idea of what to do after the address step. I will keep the argument shape and send both order-page branches to EditAddressFragment.newInstance. The follow-up is expressed with one shared type, AfterAddressAction, which uses OPEN_ORDER_DETAILS here and NONE on the profile path. I will not add OPEN_ORDER_DETAILS to OrderViewMode, because that name describes display mode rather than a next step. I also leave the trailing boolean as false for checkout. Its meaning is unclear, and the profile path passes true.

Other pieces need attention. EditAddressFragment must carry out OPEN_ORDER_DETAILS and bring back the saved order state, including the discount code and comments. Remaining users of AddressListFragment, AddressListAction and OrderViewMode still need a check. The related activity renames (showAddressesMissingDialog, clearStack) come along with this. A test should confirm that both non-Shopify taps open EditAddressFragment with OPEN_ORDER_DETAILS, that an empty address list is passed as null, and that the Shopify branch is unaffected.